The weather storage class talks to Realm through calls whose names say nothing: `c1`, `l`, `o`, `n`, `C`, `v0`, `a`, `F0`, `H0` and others. Nobody can read or review its queries and transactions without guessing what each call does. The same problem runs through the other Realm-backed storages. I want the weather storage written against Realm's normal, documented query and transaction calls, so each lookup, filter, sort, delete, commit and rollback reads as what it is. Every stored and returned result must stay exactly as it is today.

Today most Realm touchpoints in the weather storage go through short, opaque names. Queries start with `realm.c1(SomeStoredObject::class.java)` and then chain `l` or `j` for field filters. They use `b` and `w` as conjunctions, `r` for a lower bound on `date`, `x` for sorting by `order`, and `o` or `n` to fetch one or all results. Transactions open with the readable `beginTransaction()`, but they close with `C()`. The error path checks `v0()` and calls `a()`. Inserts go through `F0`, the upsert in the city save goes through `H0`, and bulk deletes call `c()` on a result set. Nothing about the logic is wrong. It simply can't be read, and the mix with `beginTransaction()` shows that readable Realm names are available on the same object.

The need, then, is readability and maintainability, not new behaviour. I'll map each opaque call onto the standard Realm API by how it is used. `c1` becomes `where`. `l` and `j` become `equalTo` for string and int fields, and `i` becomes `equalTo` for the boolean `isAddedByUser`. `b` becomes `and()`, `w` becomes `or()`, `r` becomes `greaterThan`, and `x` becomes `sort` with `Sort.ASCENDING`. `o` and `n` become `findFirst` and `findAll`. `c` becomes `deleteAllFromRealm`. `C` becomes `commitTransaction`, `v0` becomes `isInTransaction`, and `a` becomes `cancelTransaction`. `F0` becomes `copyToRealm`, and `H0` becomes `copyToRealmOrUpdate`. The sibling storages for widgets, user profile and comments get the same treatment, so the project ends up using one vocabulary.

Another option would be to leave the calls alone and put thin named extension functions over them. That adds a layer whose only job is translation, and it keeps the opaque names alive underneath. Calling the public methods directly is simpler. It matches how Realm is documented, and it lets anyone familiar with Realm read the file cold.

The part I must not get wrong is meaning, because a wrong mapping would quietly change results. `getCities` has to stay "region equals the argument OR the user added it", ordered ascending by `order`. If that `w` were read as `and`, user-added cities from other regions would disappear. The forecast read has to keep a strict greater-than against now minus one day. Deletes must stay inside the open transaction, before any insert, so a city never keeps old and new forecasts side by side. Saving the current weather still removes the previous record first. The city save still counts existing cities once before the loop, and it still has to be an upsert rather than a plain insert, or re-saving a city would fail. The `as?` casts and the fallback to an empty `WeatherCityStoredObject` stay as they are. The comment in `saveForecast` still mentions `F0`, so it probably needs rewording to match.

Beyond this file, the widget, user-profile and comment storages need the same renaming. CommentStorage's transaction helper `Q0` maps to `executeTransactionAsync`, and its query chains use `k` and `b`. I'll check that nothing else in the project still calls the opaque names, and that the build compiles cleanly against the Realm version in use.

Tests should pin down behaviour rather than names. The OR semantics and ascending order of `getCities` need a check. So does the exclusive one-day cutoff on forecasts. Replacing forecasts for listed aliases should leave no leftovers. Saving current weather twice should leave one record per city. A new city with order -1 should receive the next free order, while an existing alias keeps its stored order. Finally, a failing transaction should roll back and report false where the method returns a boolean.